The invalidation callback that paged data sources register and the factory later removes uses a class named for terms-of-use binding. Nothing in its use relates to terms of use, so readers are misled. It should carry a name that says it retries when the source is invalidated, and behaviour should stay the same.

Right now `initializeInvalidator` in `PagedListDataSource` registers `new TermsOfUseBindingBase(retryAction)` via `addInvalidatedCallback`. In `ContactDataSourceFactory`, when a source is replaced, the factory disposes its disposables and calls `removeInvalidatedCallback(new TermsOfUseBindingBase(retryAction))`. The class only wraps `retryAction` as an invalidation listener, so the terms-of-use name is misleading. I'll rename it to `RetryOnInvalidated` and update the import and both construction sites. The rename doesn't change behaviour, and a rename beats adding a wrapper or alias because it leaves one name and no dead class.

One thing needs care. Removal builds a fresh instance instead of passing back the registered one, so it probably works only if the class's equals/hashCode compare the wrapped action. The rename has to keep that equality intact. I also need to check the other places that refer to the old name. A test should register a source's callback, let the factory replace the source, and assert the callback is really removed, meaning invalidation no longer triggers the retry.